The hot-video screen no longer builds against the current MMKVUtils accessor API. It still calls old getter-style functions for the hot-time toggle, the hot text, the hot-predict JSON and the need-VIP flag. It should read these values the way the rest of the app now does, with no change in behaviour.

Right now HotVideoFragment reads the stored settings through getOpenShowHotTime(), getShowHotText(), getHotPredict() and getNeedVip(). MMKVUtils has been reshaped, and the other call sites now read needVip as a property. Writes go through setter functions such as setNeedVip and setHotPredict, and the VIP flags stay behind getIsVip() and getIsSSVip(). So this fragment has to read the first four as properties and keep the getIsVip()/getIsSSVip() calls it already uses. I won't add the old getter functions back onto MMKVUtils. That would leave two ways to read the same value, and the other screens, such as ZhangFActivity, are already moving to property access for needVip.

Behaviour should not change. The title still falls back to the other string when openShowHotTime is false. loadData still builds a JSONObject from the stored predict string inside its existing try block, so an empty or malformed value is handled as before. The VIP check is still an OR of the three flags. The other accessors in MMKVUtils and their remaining callers still need a look so everything agrees. A test should confirm that the title shows showHotText when the toggle is on, and that the mask and VIP prompt are hidden when needVip alone is true.